The ad-state flag is referenced inconsistently across the ad callbacks. Some import AdState from state, others from common or config, and the field is named adShowing. The callbacks should all use one AdState from one package with a clearer boolean name, so the module compiles and reads consistently.

DailyMotionMenuSwitchCallback imports state.AdState and clears AdState.adShowing in both onAdFailedToShow and onAdDismissed. Sibling callbacks point at the same flag through different packages. Some use state.AdState and others use common.AdState, while SettingsAdListener already imports config.AdState. I'm consolidating on config.AdState and renaming the field to isAdShowing, which says plainly that it is a boolean. So in this file I change the import and both assignments. The behaviour stays the same: a failed show still only clears the flag, and dismissal still clears it, shows the DailyMotion fragment, closes the drawer and checks the menu item.

Every other reader and writer of the old field has to move too. That includes FbMenuSwitchCallback, DownloadsMenuSwitchCallback, OnboardingOpenCallback, SettingsOpenCallback, the AdFinishUrl callbacks and the splash and interstitial callbacks. Any code that reads the flag before showing an ad probably needs the same rename and still needs a look. A compile is the main check. A test should confirm that isAdShowing is false after both the dismiss path and the failed-show path.